The deposit screen's binding class, like its sibling bindings, depends on a pair of opaquely named helpers, `a4.a_2` and `a4.b_2`, instead of the standard AndroidX view binding interface and lookup. Callers and readers cannot tell what contract it follows. It should match the ordinary view binding shape.

Today `DepositBinding` implements `a_2` and finds its children by calling `b_2.a(rootView, id)`. It looks up `compose_view_account_strength` as a `ComposeView` and `content_frame` as a `FrameLayout`, breaking out of the `missingId` block at the first null. The names say nothing about intent. Probably `a_2` is the binding interface and `b_2.a` is a child-by-id lookup. That makes the class hard to read and ties it to odd helpers rather than the library contract.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The casts, the check order and the break-on-first-missing flow all stay as they are. The same swap goes through the other bindings, including the home, lesson, email and confetti ones, so nothing keeps depending on the `a4` helpers. I still need to check whether `a4` can then be dropped, and that the viewbinding dependency is on the classpath. A test should bind a layout that has both ids and get non-null fields. It should also bind layouts that are missing each id and confirm the exception names the first missing one.